The intro animation code in the Camera class has three near-identical blocks that step enemies[0], enemies[1] and enemies[2] along their path tables. Each block copies the sprite's frame counter and the sprite itself into two shared scratch locals, alphaMask2 and enemy2, before checking whether the walk animation needs to restart. The names say nothing about their use, and the copying makes a simple frame-overflow check harder to follow. I want these blocks to read directly in terms of the enemy they update, with the intro behaving exactly as it does now.

In each intro actor block, after posX and posY are taken from the path table and frame is incremented, the code stores enemies[i].frame in alphaMask2 and enemies[i] in enemy2. It then tests alphaMask2 >= enemy2.frameData.length. When the test holds, it calls enemy2.setAnimation with the third entry of the current table row and sets enemies[i].frame back to 0. The two locals are declared near pathStep and recordSize and exist only to carry these values. The name alphaMask2 reads like a leftover from drawing code and has nothing to do with a frame index. Because the same two variables are reused across the introAnimC, introAnimD and introAnimE blocks, a reader has to confirm they are reassigned each time before trusting them.

I will remove both declarations and use enemies[0], enemies[1] and enemies[2] directly in the comparison and in the setAnimation call. The behaviour stays the same. The frame value being compared is the one just incremented, since nothing runs between the increment and the check. The enemy reference is the same array element, assuming nothing reassigns the array slot in between, and nothing does in these lines. The reset to 0 after setAnimation already writes through enemies[i], so its order relative to setAnimation does not change. I could pull the three blocks into one helper that takes the enemy and the table, but that is a larger change. It would also have to cover the per-actor thresholds and the drawing around these blocks, so I will keep this change to inlining.

I still need to search the rest of the method for any later read of alphaMask2 or enemy2, because removing the declarations would break such uses. A test, or a manual run of the intro, should confirm two things. Each actor's walk animation should restart exactly when frame reaches frameData.length, and frame should read 0 afterwards, the same as now.